In the discrete group list, a row that gets recycled can show the wrong section. When a holder that used to show one page (for example the 指数分析 analysis) is rebound to a different title (such as 趋势动向), the old page stays inside the item_group container and the new page is stacked next to it. Each row should show only the page that belongs to its title. The same problem appears in the other group adapters.

Right now each title branch in the binding code gets the item_group LinearLayout. It looks only for a child of its own type (DiscreteExponent, TrendDiscrete or DiscreteAnalysis) and returns early if it finds one. Otherwise it adds a new one. This stops duplicates of the same page. It does nothing about a page of another type that a recycled holder left behind, because the find only matches the current type. So a holder rebound from 指数分析 to 趋势动向 ends up with both pages. The existing-TrendDiscrete path, which passes matchId through setObjectParame, has the same gap.

I want a small private helper that runs before the find in every branch. It removes any child that is one of the three page types but not the one this branch keeps, and it leaves every other child of the container alone. I filter into a list first so I'm not removing views while iterating children. I could clear the container instead, but that would also drop whatever other views the layout puts in item_group, and it would throw away the matching page that the early return deliberately reuses.

The sibling adapters (BfIndex, Forecast, Analysis) have the same pattern and need the same helper with their own page types. A test should bind a holder with one title, rebind it with another, and check that only the new page remains. It should also check that rebinding the same title keeps exactly one instance.